The binding class for the info dialog layout (custom_dialog_info) does not compile. It imports a ViewBinding interface and ViewBindings helper from a `recycler` package and reads view IDs through `R.ViewId`. Neither matches the standard AndroidX view-binding library or the usual `R.id` resource class. The binding should build against the standard library and resource IDs, so the dialog can bind its description, director, stars, close button and actor/director rows again.

Right now CustomDialogInfoBinding implements `recycler.ViewBinding` and calls `recycler.ViewBindings.findChildViewById`. Each lookup uses `R.ViewId.*` constants: info_des, info_director, info_stars, iv_close, ll_actors, ll_director. The bind method uses a labeled `missingId` block. Each lookup assigns `id` first and breaks out on null, so the first missing view is the one reported. That logic is fine. The problem is the references. The rest of the project is being brought onto `androidx.viewbinding.ViewBinding`/`ViewBindings` and `R.id`. Other bindings currently point at `recycler.*`, `binding.*` or `g4.*` names, which probably don't resolve. So this class has to follow.

I'm keeping the change narrow. I only swap the two imports for the AndroidX ones and rewrite every `R.ViewId.x` as `R.id.x`. The lookup order and the break-to-throw flow stay as they are. I'm not moving to fully qualified names the way HistoryItemBinding does, because plain imports keep this class in line with most of its siblings. I still need to check that each ID exists under `R.id` in the layout, and that nothing else in the file, past the last lookup, still names `R.ViewId`. A test should inflate the dialog and confirm bind returns non-null fields. It should also check that a layout missing one view raises an error naming the first missing ID.